Several callers use CoroutineErrors.illegalState(message) and CoroutineErrors.illegalArgument(value, message), but the class offers neither, so those callers don't build. Both helpers are needed: one raises IllegalStateException with the message, the other IllegalArgumentException with the message followed by the value, as Kotlin's require does.

CoroutineErrors has fail, which throws IllegalStateException with the given message. It also has failWithLength, which appends an int to a StringBuilder and throws IllegalArgumentException with the result. Most callers, though, use the name illegalState. Others need a require-style failure for an arbitrary value, not only an int length in a builder. Rather than renaming every call site to fail, I'll add illegalState as a thin wrapper that just calls fail, so both names behave the same. I'll add illegalArgument(Object value, String message), which throws IllegalArgumentException with message + value.

A null value becomes the text "null" through string concatenation, which is acceptable. Both methods return void even though they always throw, so callers still assign a fallback after the call, as the existing call sites do. Tests should check the exception type and exact message of each method, including a null value for illegalArgument.